The paged money lists (referral income, offline rewards, and probably similar wallet lists) do not recover cleanly when a request fails because no server can be reached. If a page fails to load during pull-up, that page should be requested again by the next pull-up and not skipped. If a pull-down reload fails, the list that is already showing (including its header) should stay visible rather than be replaced or hidden. The user should also see the "no host" toast.

The tests in MoneyListsTest only cover the online paths today. They register an inviter, fill the income list, pull up until it holds 21 rows, pull down back to 20, and check the empty-state view and the offline reward rows. Nothing checks what the screen does when the network is gone mid-session. I suspect the list code moves its page counter forward before the request succeeds, or clears and hides the list when a reload fails. Either way a user would lose a page, or would be left looking at an empty screen. I want the tests to fix the expected behaviour first, and then make the list activities follow it.

For each list I run a pull inside offline(...) and wait for the toast text "未能找到指定主机服务器". On the paged income list, the next online pull-up must still reach exactly 21 rows, so a failed page must not be counted as loaded. In the empty-state case and after the offline rows load, a failed pull-down must leave list.isShown() true. The header is already inside the list, so the list has to stay visible. I keep the toast string in one constant because three places use it. The wallet tests do the same thing with waitForPullDone, which also checks that the spinner stops. The activities' failure callbacks probably need to roll back or hold the page index and leave visibility alone. That still needs a look in each screen.